Artwork and icon bitmaps are passed around in a home-grown wrapper type, even though the UI draws them with Compose and could take Compose's own image type directly. Every screen that shows artwork, app icons or the wallpaper has to convert or cast between the two. The icon code also builds a Kotlin stdlib filtering class by hand, and its index-by-key lookup relies on a project interface rather than Compose's lazy-layout item provider. I want bitmaps to flow as Compose images end to end and these helpers to use Compose types, with identical results.

Today every place that turns an Android Bitmap into something displayable constructs a new ArtworkBitmap. In IconExtractor this happens in the path that returns an uncropped image when there is no background and more than 80% of pixels are opaque, in the cropped-foreground path, in the path-drawing icon path, in maskBackground, and in the trimmed result that also carries a masked background. The static cachedArtwork field holds that wrapper too. The composable body that draws artwork then casts back to the wrapper. Compose already provides ImageBitmap and a wrapping helper, asImageBitmap, so the wrapper adds nothing except an extra type to convert through.

I'm replacing each construction with AndroidImageBitmap_androidKt.asImageBitmap in Java and the asImageBitmap extension in Kotlin. Changing only the return types while keeping the wrapper's internals would leave two parallel image types, so I'd rather switch fully. The field, maskBackground's return type and the IconResult values all become ImageBitmap. Null handling stays as it is: cropToContent can still return null and the callers still check before wrapping, and maskBackground still returns null when no pass removes enough. The wrap should not copy pixels, so the RGB_565 decode in DecodeBitmapTask and the 96x96 icon renders keep their memory profile, but I should confirm that.

The same type has to change wherever it is produced or cast: DecodeBitmapTask, TaskCoroutine's icon lambda, AppLabelResolver (both the resolver and the cast of the pair's second item into AppUsage), HomeLoadLambda's wallpaper slot, WatchNextHelper's loadBitmap and loadArtwork including the cast on the cache lookup, and ComposeContent's cast. AppUsage's and IconResult's constructor parameter types probably need updating as well, and once nothing uses ArtworkBitmap it can go. The Result.Failure branches are unchanged, since they never touch the image type.

The key-filtering loop that reads JSON keys into a LinkedHashMap currently constructs kotlin.sequences.FilteringSequence directly. That class is internal to the stdlib, so it's not something Java code should depend on. I'll build a FilteredIterable over the same sequence, flag and Predicates(27) filter, and walk it with a new FilteredIterator. The iterator looks one item ahead. Its hasNext should be safe to call repeatedly, next should throw NoSuchElementException once the source is exhausted, and it keeps an item when the predicate's result equals the flag. With the flag passed as true, that means keys for which the predicate holds, in source order, which is the same as the filter did before.

findIndexByKey takes an ItemKeyProvider today and calls itemCount, keyAt and indexOf. I'll switch it to LazyLayoutItemProvider and use getItemCount, getKey and getIndex. The logic stays the same. With a null key or an empty provider it returns the index. If the index is in range and the key matches there, it also returns the index. Otherwise it looks the key up and returns the found position, or falls back to the index when the lookup gives -1. Callers will need to pass the Compose provider, which is worth checking across the project.

Tests should pin down a few things. The icon paths should return an ImageBitmap backed by the expected bitmap, with the same tint and the tags 16, 24 and 8. maskBackground and the cropping paths should still return null in their existing cases. The iterator should skip non-matching keys, keep order, give a stable hasNext and throw past the end. findIndexByKey needs the in-range match, the relocated key, the missing key falling back to the index, and the null-key cases.